The order model and the shared order-state classes are changing how they expose their values. Some members that were read as properties become method calls, and some method calls become properties. The confirmation-status table cell still uses the old forms, so it no longer builds. The cell needs to build against the new model and render exactly as it does today, in both festival and normal modes.

The cell's `configure` sends festival orders to `configureForFestivalMode` by calling `order.isFestivalMode()`. `configureView` reads `order.readyAt` as a property. The step circle stays grey when `readyAt` is 0, `requestedTime` is null and the status is not "waitingToPickup". Otherwise it turns green and sets `tvTime1`. In festival mode that text is `deliver_asap`. In normal mode it is the `requestedTime` when `readyAt` is 0, else `Date(readyAt)`, formatted as "HH:mm". The order class now exposes `isFestivalMode` as a property and the ready time through `getReadyAt()`. Other screens also switch to `isActive()`, `getSideDishes()` and `orderPaid`, so the old member forms in this cell stop resolving.

I could add compatibility aliases on the model so the old names keep working. I'd rather update the call sites, so there is one way to read each value. The same `getReadyAt()` edit is needed in `DriveInStatusCell`. The cell now calls `getReadyAt()` several times. That is fine only if it is a plain read with no side effects, which I still need to check. Tests should pin down three things. A festival order shows the ASAP text. A `readyAt` of 0 with a requested time shows that time. A non-zero `readyAt` shows its own time as "HH:mm".